The Dagger factory for TapOnPhoneRepository relies on a project-local Preconditions helper whose method is called f, which is unclear about what it checks. It should use Dagger's own Preconditions and its descriptive null check on the value returned by the provides method. This should match the other hand-written factories that make the same switch.

Right now TapOnPhoneRepository_Factory imports Preconditions from app.generated.component. Its static provide method passes the result of NfcModule.INSTANCE.provideTapOnPhoneRepository through Preconditions.f. Nothing about the name f says it is a null check on a provides result. It also ties the factory to a helper that lives outside Dagger. The other factories in this group, for the NfcReader, NfcHelper, NfcProvider, Vibrator, agreement repository, payment flow, database and use-case bindings, all make the same swap. The local helper is probably on its way out, so this file has to follow or it will stop compiling.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the runtime call Dagger uses for @Provides results, which I expect to throw with a message naming a null provides method. Its argument list and return type stay the same. I am not touching the module call or the eight parameters. I still need to check whether anything else uses app.generated.component.Preconditions before deleting it. A test should check that a non-null repository passes through unchanged and that a null from the module fails quickly.